The "听写设置" page in settings is only a stub. It shows two switches, live captions and send-when-done, plus links to the translation-target and permissions pages. It has no microphone choice, no offline dictation, no accuracy options and no punctuation preference. Both switches also show for every user, even where the feature is not enabled for them or the system cannot support it. The page should show the full dictation settings, in their proper sections and behind their proper gates, so users can find and change how dictation behaves from one place.

Today the settings route for entry 0 renders `DictationSettingsBody` from this file. That body reads `VoiceInputSettings.isCaptionsEnabled` and `isAutoSendEnabled` into remembered state and draws each through a private `SwitchRow`, which writes back with the matching setter. It then adds two `LinkRow`s, one to "home/settings/translation" and one to "home/settings/permissions". The gaps are of two kinds. Sections are missing: microphone, offline dictation, accuracy and punctuation. And the switches have no gates: the captions row ignores the VoiceLiveCaptions gate and the Android 13 requirement, and the auto-send row ignores VoiceAutoSend.

The full page now lives with the other settings screens, and the route lambda calls `SettingsScreenKt.DictationSettings` directly. That leaves this body with no caller. I could keep it and extend it, but then two dictation pages would have to agree on which settings exist and how they are gated. Deleting it is cleaner. I also delete `SwitchRow`, since it is private here and `DictationSettingsBody` is probably its only user; the compiler will confirm that. The `VoiceInputSettings` import becomes dead too. I still need to check whether `Switch`, `Row`, `clickable`, `Arrangement` and `Alignment` are used anywhere else in the file before dropping their imports.

Next is the `AssistInputBody` doc comment. It says "Judgment as above", which points at the doc I am deleting, so I reword it to stand on its own. On the route side, the lambda no longer passes the remembered `NavigationCallback` listener into the body. I should look at whether that remembered callback is still needed there or can go in a follow-up.

One edge case is that the translation-target and permissions links no longer appear on the dictation page. I need to check that both pages are still reachable from another settings entry, or users lose their way to them. The new page's gates also need care. If the offline switch is already on, its section should stay visible even when the feature gate is off, so a stored offline locale can still be cleared. The captions row should not appear below Android 13, even if the gate is on.

Tests should pin down four things. Entry 0 opens the new page, not a leftover stub. Captions and auto-send appear only under their gates, and captions also needs the system version. The offline section shows whenever an offline locale is stored. Toggling a switch still persists through `VoiceInputSettings`, so the keyboard reads the same values as before. A build check that nothing still refers to `DictationSettingsBody` or `SwitchRow` completes it.